In a live room, several kinds of room messages reach the viewer but show nothing. Paid barrages do not fly across the screen. World horns, the like goal, viewer scores and level-up notices carry no information. Viewers should see who sent a barrage and what it says, with no name shown for stealthy senders. They should also see like progress, the scores that order the watcher list, and level-ups, because these are features people pay for or follow.

The nested message types in ChatMessageEntity are currently empty classes: BarrageEntity, WorldLoudspeakerEntity, PraiseMmdEntity, AudienceRank and LevelMessageEntity. The JSON parser therefore has nowhere to put a message's fields. The handlers get an object with nothing in it, so a barrage cannot be drawn. I will give each class the fields the server sends, as mutable properties, nullable except the counters, so that Gson-style parsing can fill them. BarrageEntity gets name, nickname, avatar, content and isStealth. The horn gets the same set without stealth. The like goal gets current, total and desc. AudienceRank gets a name-to-score map. The level message gets name and level. Counters default to 0, so a missing field reads as zero rather than null.

The field names have to match the server's keys exactly, and I still need to check those against the message handler. ShutupMsgEntity gets name and shutup in the same way. The fragment's onBarrage will pass the barrage fields to danmakuView.addBarrage, and a null isStealth should probably count as not stealthy. GuardInfo and the fans-group types stay empty for now. A test should open a watched room and have another viewer send a barrage. It should then check that the danmaku view receives that sender and text, and that a stealthy barrage is drawn without a name.